The scrolling text page (title at the top, scrolling list below it) still builds on the old base screen and command-listener classes. The rest of the game's screens are moving to the new soft-key screen foundation and its listener, so this page no longer fits with them and blocks the move. Bring it onto the same foundation while keeping its behaviour as it is. Pointer presses, drags and releases still scroll the list. Ordinary keys are still ignored. The right soft key still returns the game to state 2 and frees the pause arrow image.

Today ScrollTextScreen extends core.BaseScreen and implements commands.CommandListener. It registers itself with setCommandListener(this) and overrides protected hooks: paint, onPointerPressed, onPointerDragged, onPointerReleased and onKeyPressed. Soft-key choices arrive in onCommand(int). Id 1 calls ZombieGameCanvas.getInstance().setGameState2(2) and then releases GameConfig.pauseArrowImage. Id 0 does nothing. The constructor builds the ScrollList from the arrow image, with height equal to screenHeight minus getTitleHeight() minus 25, and releases that image right away.

The new SoftKeyScreen base in the screen package changes how calls reach a subclass. Its public onKeyPressed and onPointer* methods are final. The key method sends the left soft key to handleSoftKey(0) and the right soft key to handleSoftKey(1). Every other key goes to a protected keyPressed hook, and the pointer methods forward to protected pointerPressed, pointerDragged and pointerReleased. The screen therefore cannot keep overriding the on* names; they are final now. It has to override the hooks instead. paint is declared public abstract in the base, so the override must also become public. A protected override would not compile. The listener interface becomes event.SoftKeyListener with handleSoftKey, and registration goes through setSoftKeyListener(this).

The switch in the soft-key handler keeps its case numbers. Id 0 (left soft key) stays a no-op and id 1 (right soft key) still leaves the screen. The empty keyPressed keeps ordinary keys ignored. The image holder's release is now called unload. That rename is probably part of the same resource-API sweep as ResourceFile.open, but I should confirm unload frees the image the same way. The ScrollList keeps the Image reference it got from getImage() before the unload, so behaviour there should match today's.

I also need to check two things. The constructor's super call must match SoftKeyScreen's only constructor, which takes a left and a right command object. getTitleHeight now comes from the base, which returns one and a half line heights of the command font. Whoever opens this screen through the old API also needs updating. A test should pin down five things:
- the right soft key sets game state 2 and unloads the arrow image;
- the left soft key does nothing;
- other keys are swallowed;
- press, drag and release reach the list;
- paint, called through the public method, fills the screen black and draws the title.